The test driver cannot exercise several parts of the app that the new plan, settings, news, about, shop and push tests depend on. Scripts have no way to follow a link inside a web page. They cannot deliver a GCM push message or tap the notification that results. They cannot pick an entry on the custom wheel pickers. Screen dumps also leave out web page text, wheel positions and posted notifications, and the host has no notification sounds to choose from. The driver should support all of these so that scripts can play those flows as a user would and check what the user sees.

Today the driver's play loop understands tap, type, item, key and back, plus a few others. Its WebView shadow, WebLog, records only javascript: calls and marks pages as loaded. It does not remember which page is shown or what HTML it holds. The item action accepts only AdapterView, so the app's WheelView pickers, such as the calorie-reduction class picker on the plan screen, cannot be driven. The screen dump reports toasts and outside launches but not notifications. Anything behind GCM has no entry point at all.

For web pages, I'll have WebLog keep the last base URL and, for loadDataWithBaseURL, the data. A plain loadUrl clears that HTML. To follow a link, the driver needs the page source. When the app passed the HTML directly I use it. When the URL is under file:///android_asset/ I read the asset. Otherwise the HTML is null and there is no link to find. I'm matching anchors with a regex rather than building a DOM, because these pages are small. The link text is compared after removing inner tags and trimming. A relative href is resolved against the base up to its last slash. Then I ask the WebViewClient's shouldOverrideUrlLoading, exactly as a tap would, and call loadUrl only when the client declines or there is no client. The same page source gives the dump a "text" line. That line drops head, script and style blocks, removes tags, and collapses whitespace, so assertions can read the visible copy.

For push, I'll build an ACTION_RECEIVE intent and look up the manifest services with GET_SERVICES. I target whichever one is a subclass of GCMBaseIntentService, load its extras from the key=value pairs, and start it. If none is found, that is an IllegalStateException rather than a silent no-op. The notification action sends the content intent of the newest notification the shadow NotificationManager holds. It fails when there is none or when that notification has no content intent.

The dump reports each notification once. A set of already-reported Notification objects handles this, which works no matter how the app reuses IDs. Each line gives the title, the text and the sound. On channel-based notifications the sound comes from the channel, so I read the channel when there is a channel ID and fall back to the notification's own sound field otherwise. The app likely lets users pick a notification sound from the media store, and Robolectric has none. So I register a small ContentProvider under the "media" authority. It answers internal/audio/media queries with three titled rows, Chime, Bell and Ping, either all of them or one selected by ID. I also set a MediaPlayer info provider so that preview playback does not fail.

For WheelView, item calls setCurrentItem and checks that the value took. If it did not, the index is out of range and the action throws "no item" like the AdapterView path does. The dump adds item= for wheels.

Tests should pin several things down. Following a link on an asset page and on a loadData page should respect an overriding client. An unknown link text should raise an error. A push should produce exactly one notification line carrying the channel's sound, and tapping it should open the expected screen. A later dump should not repeat that notification. Setting a wheel item should show up in item= and in the values the app computes from it, such as the plan screen's calorie figures.